The payment verification callback still talks to an in-house HTTP layer through its d6.Call, d6.Callback and d6.Response types, reading fields directly. It should work on the standard Retrofit interfaces, like the other network callbacks, so every request handler follows one consistent API.

Right now VerifyPaymentCallback imports Call, Callback and Response from d6. In onResponse it reads the payload through the public field response.body, and it checks success through response.rawResponse.isSuccessful(). Both branches do this: type 0 casts the body to Result, and the default branch casts it to VerifyResponse. The other callbacks in this project are moving to retrofit2, so this one has to move too, or it will no longer match the Callback type the API client expects. Retrofit's Response keeps these values behind accessors, so the field reads become body() and isSuccessful() directly on the response. I keep the casts, the null checks and the "100" result comparison exactly as they are. Only the access changes, not the decisions.

onFailure already has the Callback name, so it probably needs no change beyond the import. I still need to check its parameter types. The ApiClient service methods that feed this callback also need a look, to confirm they return retrofit2.Call. A test should pin down three cases for both branches: a successful response with an error-free body goes down the success path, an unsuccessful response does not, and a null body is handled without a crash.